The UI tests press buttons by calling performClick on a view that has not been put on screen. That passes even when a real viewer could not tap the button, for example when it is hidden, detached, or its page is not shown. The retry on the live room's error background, and similar taps in other tests, should be exercised only as a user would reach them. That way the tests catch buttons that are unreachable.

Today the retry test in LiveShowComponentsTest creates the background component's view and calls performClick on the live_screen_error_retry view directly. The view never joins a window, and the store is never attached. So the click proves only that a listener is wired. It does not prove that the retry button is visible to someone looking at the room. Other tests, such as the goods back-to-live entrance and the audio chat dialog confirm, use performClick the same way. I want every such tap to go through UserTaps.tap, which probably checks that the view is attached, shown and enabled before it delivers the click, and fails otherwise.

For the retry case, that means recreating what the room's shell does. First I dispatch LiveAction.CoreAction.Attach.INSTANCE so the background shows. Then I set the created view as the content of its Activity, taken from the view's context. I still need to confirm that the context really is an Activity under Robolectric. The attach must come before load, because the background probably reacts to attachment and may hide the retry otherwise. The test should still prove that one request goes out at first, that the bean stays null on the busy error, and that after the tap the bean is loaded once the main looper is idled.